The home screen is hard to follow and change. Its base class, the edge-to-edge setup, the insets handling, the toolbar wiring, the bar colours and the back-press registration all go through short helpers with unclear names, such as h_2, m_2, F_2.u, s(), i() and f0.a_2.d(3, this). It also builds a helper object that is never used. The screen should read as plain AndroidX and Material code and behave exactly as it does now. The banner ad should also report its load events, which nothing receives today.

Right now MainActivity extends h_2. In onCreate it calls m_2.a(this), then F_2.u on the root view with a g_2(5) listener, then s(topAppBar). It colours the toolbar, the status bar and, from SDK 27, the navigation bar with f0.a_2.d(3, this). Later it gets a dispatcher through i() and registers a v_2 back callback with b(...). From their use, these look like the AppCompat base activity, edge-to-edge enabling, the window-insets listener, setSupportActionBar, a surface colour and getOnBackPressedDispatcher with addCallback. I have to confirm each mapping before relying on it, because none of the names says what it does.

The fix is to call the named APIs directly: AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, OnBackPressedDispatcher and addCallback. For the colour I plan to use SurfaceColors.SURFACE_2.getColor(this), since the constant 3 probably selects that elevation level; I still need to check that the tint matches. I could keep the short helpers and only add comments, but that leaves every reader translating them again. Wrapping them in local helpers would add another layer without making anything clearer. The g_2 insets listeners and the v_2 callback keep their current names here, because that is a separate cleanup.

The line new l1.g_2(this) builds an object and throws the result away. I want to drop it. First I need to look at its constructor to make sure it has no side effect the screen depends on, such as registering itself or starting work. Apart from that, the order of calls should stay the same. The status bar colour is set once before setContentView and again after the toolbar is set up, and I keep both calls. The navigation bar colour stays behind the SDK 27 check. The back callback is still registered at the end of the same setup block.

The same pattern appears in PrivacyActivity, ActivityFavorite and CategoryImageView, so they should move to the same APIs in the same pass. Otherwise the screens will drift apart. In CategoryImageView, l().K(title) becomes getSupportActionBar().setTitle(title), and the null check stays. The StaggeredGridLayoutManager calls there and in ActivityFavorite need an explicit two-column vertical setup, so the grid layout is stated in the code rather than hidden. For the banner, I plan to attach a listener in loadBannerAd right after the ad unit id is set, so that load failures and clicks reach app code. That listener class needs to exist in the app.ui package.

A test should launch the home screen and check four things. The toolbar is the support action bar. The status bar colour and the toolbar background equal the SURFACE_2 colour. On SDK 27 and above, the navigation bar has that colour too. Pressing back reaches the registered callback. A second check should confirm that after loadBannerAd the banner has a non-null ad listener. For the category screen, a test should confirm that the title extra shows up on the action bar and that the grid has two vertical columns.